The settings screen's dialogs and bottom bar have no working text-button entry point under the short name the screen's code calls. Today the dialog buttons ("Open Settings", "Not Now", "Cancel", "Close") and the About/Apply/Info bar cannot render or respond to taps. I want a text button that shows its label with standard padding, runs its action when tapped while enabled, and honours the caller's defaults.

Right now nk only forwards a couple of short-named calls, such as v to CompositionLocals.currentValueOf. au1's dialog buttons call nk.l(onClick, null, false, null, null, null, label, composer, 805306368, 510), and the new bar and changelog code will call it too, so l has to exist with that ten-argument shape. The simplest route is to adapt the arguments and hand off to ListFactory.composeContent. I won't write a new row from scratch. onClick is wrapped as a ValueProvider2 through Lambdas.invoke0. content is used directly if it is already a ComposeContentFunction2, and otherwise wrapped with Lambdas.invoke3.

The defaults mask needs care. Bit 32, or a contentPadding that isn't a PaddingValues, gives padding of 12 by 8 dp. Bit 4 forces enabled to true, which matters because au1 passes false with 510. Bit 2 means the modifier is defaulted, but a non-Modifier2 value just becomes null. Shape and colors are not passed on, so for now they only ride along with the restart. A test should check that au1's 510 call gives an enabled button that fires its click, and that an explicit PaddingValues is kept when bit 32 is clear.